In the date adapter, the array holding the pieces of the timestamp string split on colons is named offsetIdx. That reads like a single index into the offset, not an array of parts, so the timezone-fixing loop is hard to follow. The variable should get a name that says what it holds, with parsing behaviour unchanged.

The adapter reads the timestamp string and splits it on ":". It rebuilds the string by joining every part except the last with colons, then appends the last part directly. That drops only the final colon, so SimpleDateFormat's Z can parse an offset like "-0500". The result array is called offsetIdx, which suggests an integer position. Readers then misread the loop bounds and the final offsetIdx[offsetIdx.size - 1] access. The comment already explains the intent, so only the name is misleading.

I'll rename it to timestampParts and change nothing else. The split, the 1 until size - 1 range and the final append stay exactly as they are, so strings with no colon or with a "Z" suffix behave as before. The same kind of cleanup is happening in other classes, replacing names like nc, intent2 and json1. A test can pin down that "...12.163-05:00" still parses to the same Date as before.